When overlay permission is missing, the app sends the user to the permission screen, but after granting it the 3D floating window does not start for the app that asked. Also, a background command server keeps running after the float controller is torn down. Both should be fixed.

Right now, on Android M and above, if Settings.canDrawOverlays fails, StereoFloatController starts FloatSettingActivity with only the new-task and single-top flags. It passes no context. When that activity later restarts MainService, the service only gets the "commond" extra. It doesn't know which package wanted 3D or that 3D should be turned on, so the request is lost. I'll add the package from prefKey and an "enable3d" value of 1 to the intent. In FloatSettingActivity.startWidgetService I'll copy the incoming intent's extras into the service intent, so the original request goes through unchanged and I don't have to map each key. MainService probably still needs to read "package" and "enable3d" and act on them. I need to check that.

Separately, the teardown path swallows exceptions and then returns, and commandServer stays alive. I'll stop it and set it to null after the try/catch, so it runs even if the earlier cleanup throws. I'll guard against null so a repeated teardown is harmless. A test should check two things: granting permission results in 3D being enabled for the requesting package, and commandServer is stopped and cleared after teardown.